The channel store offers several names for the same two values: getAccessToken, getIdToken, getValue and getUserId, getConnectedValue and their setters. Readers cannot tell they share one slot. Each value should have a single name that every caller uses. The stored preference names should also move from the "ZalvovanS." prefix to "sdk.".

When the session module builds the channel map, it reads through the aliases. Facebook ("1") gets its channelAccessToken from getAccessToken. Twitter ("12") gets its token from getAccessToken and its twitterUserId from getUserId. GoogleSignIn ("29") gets googleIdToken from getAccessToken. The client ID is read separately from the "google.client.id" metadata. Every alias only delegates to getChannelToken, getChannelId, setChannelToken or setChannelId. So I can switch these calls to the canonical pair and drop the aliases from ChannelIdProvider without changing any value. A null still means nothing is stored, exactly as before.

Keeping the aliases would be less work, but they suggest that an "id token" and an "access token" are stored apart when they share one key. Once the aliases are gone, any remaining caller has to move as well. That covers the plugins, ChannelManager, the logs, and any users of ChannelCodeMapper.fromChannelCode or PrefKeys.setKey, which are also going. The prefix rename changes which preference files are opened, so whether values stored under the old names need carrying over still needs a look. A test should store a token and id through setChannelToken and setChannelId, then check that the map for codes "1", "12" and "29" carries them under the same keys as before.